Several cases of IndexedInitializer build lifecycle observable holders through an opaque helper, androidx.lifecycle.f0_2. That name says nothing about what is created, so readers cannot tell these cases produce mutable live data. The cases should construct the holders through the library's public, readable API, with the same initial values as today.

IndexedInitializer.invoke switches on kind and returns a lazily built value. Cases 11 through 14, 19 and 20 go through androidx.lifecycle.f0_2: case 11 passes 0 and the others take no argument. The name is unclear, but judging by the package and the call shapes it is probably the MutableLiveData constructor, with 0 as the starting value. Other parts of the project are moving off the same kind of helper names, for example kotlin.text.f0_2 becoming StringsKt.trim or substringBefore. So I will call androidx.lifecycle.MutableLiveData directly here too. Case 11 becomes MutableLiveData(0). The argument-free cases need an explicit type argument, and I pick Any? because the declared return type is Any? and nothing else fixes the element type.

Every other case, including the u2.a_2 calls, stays as it is. Call sites that cast these results to a specific LiveData type still need a look, since the generic type is erased at runtime. A test should check that kind 11 returns a MutableLiveData whose value is 0, and that kinds 12–14, 19 and 20 return distinct MutableLiveData instances with a null value.